Two small faults in the string array utilities need fixing. When a delimited string ends in an unfinished escape backslash, parsing silently drops that backslash. Also, calling valueToString with a null array crashes. A trailing backslash should be kept, and a null array should be handled gracefully.

The parser walks the input character by character and uses an escape flag to note that the previous character was a backslash. When the loop ends while that flag is still set, the pending backslash is never written to the StringBuilder. So input whose last character is a lone backslash loses it. I'll have the parser append a literal backslash when escape is still true after the loop, before the final non-empty check adds the buffer to the list. That also means a string made only of a backslash yields one element, not none. A test should pin down that an input like "a\" gives "a\" as its last element.

Both valueToString overloads read aStr.length directly, so a null array throws before toString ever runs. I'll pass a length of 0 when aStr is null and leave toString to deal with the null. Whether toString returns null or an empty string in that case still needs a look, and the test should assert whichever it is.